On the set-route screen, several things go wrong around trip saving. Every time the screen comes back to the foreground, the route lookup is fired again, which reloads routes and throws away what the user was doing. When a recurring trip is saved, the user gets no success or failure message at all. A malformed server response is ignored without a word. The computed arrival time is wrong because it starts from the wrong time value. I want routes fetched only once per screen and every save to end in a clear message. The arrival time should also be computed from the trip time the user picked.

Right now onResume calls callServerApi("googleApiForRoutes") unconditionally. So any pause and resume, such as a dialog, switching apps or the lock screen, starts a new route request and a new progress dialog. I'll keep a boolean field that records whether the request has already gone out and only call it the first time. Moving the call into onCreate would also work. But the existing flow lives in onResume, and a guard is the smallest change that keeps its ordering. The flag is an instance field, so a full activity recreation will still fetch again, which is what I want.

The response handler branches on apiSector and has no branch for "recurrent_trip". I'll add one that parses the JSON and checks status case-insensitively against "success". On success it shows R.string.success with R.string.trip_save. Otherwise it shows R.string.error with the server "message" if there is one, or the existing MessageBody default. A JSONException there also shows the error alert. I should check that "recurrent_trip" matches the sector string actually set where that request goes out. I also see apiSector being set to "recurrence" nearby, and that mismatch needs a look.

In the setRoute failure branch, the `has("data")` case reads "message" with getString. That throws when "data" is present without "message", and the empty catch then hides everything. I'll use optString with MessageBody as the fallback and show the error alert in the catch. In the Google route parsing, the empty catch will show R.string.error_network_server_message so a bad payload is visible.

The arrival calculation builds a Date from endTime. It should start from the "time" long passed in the intent extras, then add the duration minutes. If that extra is missing, getLong returns 0, and the surrounding try may not catch a null extras bundle. That is worth checking at the call sites. Tests should check that resuming twice makes only one route call. They should check each alert path for recurrent_trip, success, failure with and without "message", and bad JSON. They should also check that the arrival equals the extra "time" plus the parsed duration.